Several places in the message layer hide real class names behind misleading import aliases. In the chat fragment test, MessageSender is imported as LocalStore. Related use-case and repository files have the same problem, plus method and parameter names that don't match what they do. Readers have to unpick these aliases to learn what is actually called. The code should use the real names throughout, so that reading it is straightforward and searches find every use.

In ChatFragmentTest, `local.MessageSender` is imported under the alias `LocalStore`. Every call site then reads `LocalStore.getInstance()`, which suggests a separate local storage class when it is really MessageSender's singleton. Two tests use it this way. The screenshot-sharing test polls `getMessages("image", chid)` for a Sent message. The pagination test reads p101 via `findMessage` and reinserts it through `insertMessage` as a failed copy with empty timestamps. The alias adds nothing except confusion, and the same pattern runs through the repository and use-case files (`Settings`, `ConversationDao`, `SendResult`, `MessageRepository` aliases). I'm removing all of these together rather than patching one file.

I could keep the alias and only add a comment, but that leaves grep for MessageSender missing these usages. So I'm importing `local.MessageSender` plainly and replacing `LocalStore` at each call site. The call arguments, the copy with `Message.Status.Failure` and `MessageEntity.Timestamps()`, and the assertions all stay as they are. I still need to check that nothing else in this test file refers to `LocalStore`. Behaviour is unchanged, so the existing tests are the check: they should compile and pass as before. Meanwhile, callers of renamed use-case methods such as `forwardMessage` becoming `saveMessage` need updating in other tests, like ChatImageViewerTest.